The server's authorization service still answers UnsupportedOperationException when asked whether a user explores content (not only views it), whether a user may query other users, or when the server needs to act as a particular user of a site. The data catalog permission service's user-authorization call relies on these, so it cannot report whether a user is licensed higher than viewer or may look up other users. These three questions should be answered from the users and sites the server keeps. Asking about a user outside the caller's site should fail rather than answer.

Today AuthorizationService keeps only the permission sets of the content permission model. userIsExplorerOrAbove, impersonateUser and canUserQueryOtherUsers all throw UnsupportedOperationException, and the class comment says no service of this server calls them. That is no longer true: the permission gRPC service's getUserAuthorization needs a user to act as and both yes/no answers. So I need to implement these three methods and correct the class comment. It should say the service process user may act as a user of its site.

For userIsExplorerOrAbove I read the user's site_role from the users table and check it against a fixed set of roles above viewer: Explorer, ExplorerCanPublish, SiteAdministratorExplorer, Creator, SiteAdministratorCreator and ServerAdministrator. I could instead rank roles by some order or check for the substring "Explorer", but Creator and ServerAdministrator would not match a substring. An explicit set keeps the rule readable. A system admin counts as explorer-or-above without a lookup. I use queryForList and anyMatch so that a missing user row gives false rather than an exception.

impersonateUser is the only entry point that lets one identity become another, so I restrict it to the service process user or a system admin. Anyone else gets PermissionDeniedException. The lookup joins users to system_users and sites. It builds an AuthenticatedUser with the qualified name as name@domain_name, the site id and luid, system admin when admin_level is at least 10, and site admin when site_role starts with "SiteAdministrator". The target must be in the caller's site unless the caller's site id is zero or below. That is how I express a service process user acting on all sites. If no row matches, I throw NotFoundException with SITE_USER_NOT_FOUND and the requested id, rather than returning null.

canUserQueryOtherUsers is true for system admins, site admins and the service process user. Otherwise it depends on the site's user_visibility column being "full". Again I use a list query, so a missing site gives false. Alongside this, the permission gRPC service's createInternalError should return the ServiceInternalErrorException itself rather than an already converted status exception. Its caller then converts it, so errors from these new paths travel the same way as other failures.

The test should call getUserAuthorization through the gRPC stub. For alice in site A it should show licensedHigherThanViewer false and canUserQueryOtherUsers true. That probably relies on site A's visibility or alice's role in the fixtures, which I still need to check. For carol in site B licensedHigherThanViewer should be true. Asking for alice under site B should fail, since she is not a user of that site; through the gRPC layer that surfaces as INTERNAL.